The view model and repository factories still build against unclear types, vd.d_2 for the factory and ve.a_2 for the provider. The codebase should use the standard Dagger Factory and javax.inject Provider instead. That makes these factories readable and lets them line up with the rest of the dependency graph.

TrendingViewModelFactory implements d_2<TrendingViewModel> and keeps an a_2<ExploreRepository>, which it asks again on every get(). Its constructor and its static create both take that same type. What d_2 and a_2 are is unclear from their names. By shape they act as a factory and a provider, so I'll map them to dagger.internal.Factory and javax.inject.Provider. This changes only the types. The field, the constructor, create and the per-call lookup in get() keep their behaviour, and the doc comment about asking the provider again stays accurate.

A one-off alias would only hide the problem. The same pair appears in the Stories, Blog, Area, Consultations and Favourites factories and in ExploreRepository_Factory, so I'll change them all in one pass. There, be.a_2 probably becomes CompositeDisposable. Whatever calls create() or these constructors still needs a look so it passes a real Provider. The test is simple: build the factory with a Provider stub and check that each get() calls the provider again and returns a new view model.